Creating a recipe can misbehave in three ways. Photo file names use a 12-hour clock, so photos taken twelve hours apart on the same date get the same name and overwrite each other. The crop step can recycle the bitmap it is about to return. The activity's web view is never released when the screen closes. All three should be fixed.

Three separate bugs sit in this activity. The photo name comes from the pattern "yyyyMMddhhmmss". "hh" is the 12-hour hour, so 3 a.m. and 3 p.m. on the same date give the same name, and the comment on that line already says so. Switching to "HHmmss" fixes the twelve-hour collision. The one-second resolution stays, so two shots in the same second still share a name, and I'll cut the comment down to say only that. In the crop code, Bitmap.createBitmap(scaled, x, y, w, h) can hand back the source bitmap itself when the requested region covers the whole source unchanged. In that case scaled.recycle() kills the bitmap we then return. So I recycle only when result != scaled.

Last, onDestroy clears the image list and swaps the content view but never tears down mWebView. I'll call destroy() on it and null the field, guarding for null. I'll do this before super.onDestroy(), after the view swap has already taken it out of the layout. Useful tests: an 11 a.m. and an 11 p.m. timestamp should give different names; a crop whose region equals the scaled size should return a bitmap that is not recycled; and onDestroy should not crash when no web view was ever created.